The speed-test screen's two error handlers still use the old three-argument logging call: one during screen setup, one when clearing logs. The logging utility is being reorganised across the app. The screen needs to log tagged errors the same way other screens now do, so the app keeps building.

Today both catch blocks in SpeedTestActivity call LogUtil.logException with three arguments: a tag string "SpeedTestActivity.class", a method name ("onCreate" or "onClick") and the caught exception. The first block is in onCreate, around building the LogView list. The second is in the clear-logs click listener, which catches SQLException. Across the project, logException is becoming the plain single-throwable call. It replaces LogUtil.e(e) and is used as a method reference in subscribe error handlers. The tag-plus-method-plus-throwable form moves to logMessageWithTagAndThrowable, and ComparisonFragment gets the same switch. Giving the tagged variant its own name keeps logException with a single meaning.

I only swap the call. The argument order stays the same, and so does the slightly odd tag text. The exceptions are still swallowed after logging, and logsLayout.removeAllViews() still runs only when the database work succeeds. I should search for other three-argument logException callers. A check should confirm the file compiles and that a thrown SQLException during clearing is logged with the "onClick" tag rather than crashing.